The rank screen no longer builds against the updated shared recycler and network code. Its list builder must now say what type the rank response parses into, and the base class no longer declares isPage. The screen should compile again and keep loading the user rank list.

RankActivity extends BaseRecyclerActivity<RankListBean>. Its anonymous RecyclerBuilder supplies only the URL (url_get_user_rank) and related settings. The reworked builder now probably requires a needType() override. Gson cannot recover the generic parameter from the erased builder class, so each caller has to give the full response Type. I'll return a TypeToken of NetGsonBean<RankListBean>. This matches the activity's generic argument and the NetGsonBean wrapper used by the other callers, such as CommentTongji in BaseLearnActivity. I could instead read the type reflectively from the activity's generic superclass, but that is more fragile than naming it directly. The import of TypeToken, NetGsonBean and java.lang.reflect.Type comes with this.

isPage() still returns false, but @Override no longer compiles because nothing above it declares the method. I'll drop the annotation rather than the method, in case something still calls it directly. Whether that method still has any effect needs a look. A check should confirm the rank response parses into RankListBean and the list fills.